The UI panels contain many redundant casts, such as casting an int to int, or a value already of the target type. They clutter the code and trigger compiler and IDE warnings. Clean them up throughout, starting with the scroll thumb's position clamping, and keep behaviour identical.

In FevScrollThumb.translatePosition the new y position is clamped to the thumb's bounding rectangle inside the scroll bar. The clamping casts boundingRectangleOfThumbInsideScrollBar.getY() to int, and also the difference between getY1() and this.getHeight(). The unguarded comparisons already compare those values against the int newYPos. That suggests both accessors already return int, so the casts do nothing. I still need to confirm getY1's return type, because if the rectangle were float-based, dropping the cast would not compile. The compiler will catch that either way.

I could restructure the clamp with Math.max and Math.min, but the aim is only to remove noise, so I leave the logic alone. The same kind of cleanup applies in the other panels: int-to-int casts, float divisions where one operand is already float, and downcasts on getters that already return the right type. A test should check that the thumb still stops at the top and bottom bounds when it is dragged past them.